The contact screen, like several other activities, wraps its base context through an unclearly named helper, g_2.a. Every activity should instead use the ViewPump library's standard context wrapper, so view inflation behaves the same everywhere and the code stays readable.

Conecte overrides attachBaseContext and passes newBase through g_2.a from j.a.a.a before handing it to super. The comment there rightly says the wrapped context has to be set at that point, before onCreate touches any resources. The trouble is that g_2.a says nothing about what it does. Other activities, such as cheang_pass and Add_User, use the same call, and Buy uses yet another wrapper. I will replace the call with ViewPumpContextWrapper.wrap(newBase) and swap the import. I will keep the override and its position in the lifecycle, and update the comment so it names the new call. I am not writing a local wrapper, because the library already provides one and the other activities are moving to the same call.

ViewPump probably needs one global setup before any activity wraps its context, so I still need to check where that happens. A test should open Conecte and confirm two things: its base context is a ViewPumpContextWrapper, and each row still fires its intent or shows its Toast as it did before.